The Cognito sandbox fragment no longer compiles against the current profile module APIs. It uses a parameter name on the retry PIN dialog's factory that no longer matches, it calls the phone-input fragment's factory by an old name, and it declares its view-model class with a redundant type. It should build again and behave as before.

CognitoSandboxFragment overrides fragmentLayout and viewModelClass as properties, which matches how the other Cognito fragments are being aligned to BaseFragment. The actual breakage is in two calls. onRetryPinClick builds CognitoRetryPinDialogFragment.newInstance with a named argument onRetry, but the dialog's factory parameter is now probably called retryFunction. The onInputPhoneClick extension on CognitoSandboxActivity calls CognitoInputPhoneFragment.newInstance, which probably has to become createInstance. I'll check both dialog and fragment signatures before editing. I'm keeping the named argument instead of switching to a positional one, so the call stays readable and fails loudly if the signature moves again. The dialog still goes on childFragmentManager under the "cognitoRetry" tag, and ::onRetryRequested is still the callback.

For viewModelClass I'm dropping the explicit Class<out BaseViewModel> and letting it be inferred, the same style as CognitoResetPasswordFragment. I still need to confirm the inferred Class<BaseViewModel> satisfies the base property's declared type. Compiling is the main check. Beyond that, a sandbox test should confirm that tapping retry opens the dialog and that its retry action reaches onRetryRequested, and that the phone-input button adds the input-phone fragment.